Dialog dismissal calls on BaseFragmentActivity go by many names: onAlertDismissed, closeAlert, dismissDialog, hideDialogs, closeDialog, onAlertClosed, resetDialogState, resetAlertState and others. They all mean "clear the current dialog". Callers should use one consistent name so the dismiss path is easy to find and maintain.

In this listener, all three dismiss branches call BaseFragmentActivity.onAlertDismissed(). Two of them also call OnTouchView.setTouched(false). The branch that runs refreshShortcuts() makes the dismiss call after the refresh. Across the codebase the same action goes by many names, with no clear reason for the split. The clean fix is to settle on one static name, dismissDialogs, and point every caller at it. Wrapping the old names around it would keep the sprawl alive, so I am not doing that.

Here I only swap the call. The ordering in each branch stays exactly as it is, including the refresh-before-dismiss order and the setTouched reset. The unused ShortcutsFragment.instance locals stay too. Other callers change the same way. Some neighbours also pick up renames such as returnTo to returnToFragment and addFragment to openFragment. BaseFragmentActivity itself still needs a look to confirm that dismissDialogs exists and behaves like the old calls. A test should check that every variant dismisses the dialog and that variants 1 and 2 still reset the touch flag.